Several screens fetch data from the backend through RxJava chains whose subscription scheduler is given as `Schedulers.b()`. These include the more-attention list, where experts can be followed and unfollowed. That call does not clearly say which worker pool runs the network request. Every network call in these screens should be clearly marked as I/O-bound work that runs off the main thread, so that the intent is plain and the behaviour stays consistent across the app.

In `MoreAttentionActivity` there are four chains, each starting from an `apiService` call: the two paged list loads (with codes "001" and "002") and `addFollowExperts` and `cancelFollowExpert`. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The name `b()` does not say which scheduler it is. The work is plainly a blocking network request, and the scheduler meant for that is `Schedulers.io()`. So I switch the subscribe scheduler to `io()` and leave the main-thread observation and the consumers as they are. I could add a local alias or a shared helper, but the rest of the codebase calls the scheduler inline, so I'll stay with that.

The same pattern appears in many other screens: `OokamiPlanActivity`, `RollBoughtFragment`, `MineGodFragment`, `SaleNumActivity`, and others. Some of them use the fully qualified `io.reactivex.schedulers.Schedulers`. They all need the same change so that every network call behaves the same way. In `RecommendListFragment` the observe call comes before the subscribe call; only the scheduler argument changes there. A useful check is that, in each screen, the request runs on an I/O worker thread while the UI updates in the consumers still run on the main thread.